The hand-written view binding classes, including GoodsBuyDialogBinding, find their child views through our own util.ViewFinder helper and cast every result by hand. That duplicates a lookup the AndroidX view binding library already provides, and it makes these classes look different from ordinary binding code. I want GoodsBuyDialogBinding and its sibling bindings to use the library's child-view lookup. The project should not depend on a home-grown helper for this. Binding behaviour must not change: missing views are reported the same way, and fields are still non-null once built through bind.

GoodsBuyDialogBinding's bind method looks up each ID in turn: buy_layout, buy_tv, close_iv, head_iv, name_tv, price2_tv and price_tv. It calls ViewFinder.findChildViewById on each and casts the returned View to the field's type. A null result breaks out of the missingId block, and id then names the missing view. The same pattern appears in LiveTopBarBinding, LivePushPanelBinding, UserInfoBinding and LiveMenuBinding, so I'm changing them together rather than leaving a mix.

AndroidX's ViewBindings.findChildViewById is generic and infers its type from the assignment target, so the explicit casts go away. Behaviour stays the same. The null check and the break are untouched. A view of the wrong class still throws ClassCastException at the assignment, not the missing-view error, which the comment in LiveMenuBinding relies on. That matters for head_iv in particular: here it is typed as AppCompatImageView, but UserInfoBinding types it as QMUIRadiusImageView, so each layout still has to declare the matching class. Where a plain View is wanted, as for live_header in LiveTopBarBinding, the call still works. I considered making ViewFinder generic instead, but that would just keep a private copy of a library method.

The library module probably needs an explicit viewbinding dependency, and that still needs a look. I also have to check whether anything else still calls util.ViewFinder before removing it. Tests should cover three cases. First, binding a fully populated layout fills every field. Second, dropping any one ID, such as price2_tv, produces the existing missing-view failure naming that ID. Third, a head_iv of the wrong class still surfaces as a ClassCastException.